The notification filter dialog misbehaves after the activity is recreated, for example after a rotation or process restore. A second main filter page gets created, and returning to the main filter leaves the device and select pages stacked above it. Opening the main filter should always show one main page, with those deeper pages cleared away.

Today onCreate always builds a fresh NotificationFilterMainFragment, even when the fragment manager has already restored one. switchMainFilter then adds this new instance next to the restored one, so two main fragments exist. Also, when switchMainFilter runs after the user has navigated into device or select filter fragments, it only hides nowFragment and adds or shows the main one. The deeper fragments stay on the back stack, so back navigation and later switches can bring up stale pages.

I'll first look the main fragment up in getSupportFragmentManager() by its simple class name as the tag, and create a new one only if that lookup fails. This probably matches how switchMainFilter tags it, which I still need to confirm. Then, if the main fragment is already added, I'll pop the back stack down to its entry with flag 0, so the main entry itself stays and everything above it is removed. Popping this way depends on the main transaction being added to the back stack under that same name, which also needs checking. A test should recreate the activity and assert there is exactly one main fragment. It should also go main to device to select, switch back to main, and assert the device and select fragments are gone.